The XML readers and document builders that the parser factory hands out don't resolve entities the way the editor does. A DTD mapped in the XML catalogs, or a DTD that is open and unsaved in an editor, should be read from that source and not from the plain system ID on disk. Today, parsing a document can pick up stale or wrong entity definitions.

Right now ParserCreator takes whatever EntityResolver the caller passes. It sets that resolver on the SAX reader with setEntityResolver, or on the DocumentBuilder the same way. When that resolver is the catalog one from CatalogResolverFactory.getEntityResolver(), the parser only gets a SAX-level callback. That callback probably can't reach the editors' unsaved content or the URI mappings for schema locations, so a DTD being edited is read from disk. I want to detect that specific resolver by identity. When it's that one, I'll install the Xerces internal entity-resolver property instead, using a resource entity resolver that covers the catalogs, the URI mappings and the editor content. I'll do it with setProperty on the XMLReader and setAttribute on the DocumentBuilderFactory before building. Any other non-null resolver keeps the old setEntityResolver path. I'm choosing the property over wrapping the SAX resolver because that's the level where Xerces asks for the actual input.

In the factory, URI lookups should also fall back to resolving S1000D data module codes beside the referencing document, both when no catalog is configured and when the catalog finds no match. A test should configure a catalog mapping a system ID to a DTD and check that the entity value comes from that mapped DTD. It should also register an editor resolver for another DTD and check that the unsaved text wins over the file on disk. A third check should confirm that a short data module code resolves to the module file sitting next to the referencing document.